The analytics helper factory in the DI module package is built on unclear in-house types: AuthToken stands for the factory contract, BrickProvider for the provider type, and Providers for the null check. None of these are what the dependency-injection framework expects, and the name AuthToken says nothing about its real role. Sibling factories such as the analytical identifiers, analytics reporter, WebAuthn and sync helper factories have the same problem. The analytics helper factory should follow the framework's standard factory and provider contracts, with the same null-check behaviour, so the generated graph can wire it the same way as its siblings.

Right now AnalyticsHelperFactory implements AuthToken<AnalyticsHelper>. It holds three BrickProvider fields for the Context, the AnalyticalIdentifiersProvider and the PassportProperties. Its constructor and its static create method take the same BrickProvider types. The static provideAnalyticsHelper calls CoreServicesModule.provideAnalyticsHelper and passes the result through Providers.checkNotNull. Where these names come from is unclear, and AuthToken has nothing to do with tokens. In practice it is just the factory contract for one binding. This factory sits in the middle of a chain. It consumes the output of AnalyticalIdentifiersProviderFactory, and the backend and frontend client factories consume its result. Its provider types have to match theirs.

I am moving the class onto dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. Keeping the in-house names and only renaming them would still leave the component code juggling two vocabularies. The sibling factories are moving to the same standard types, and the types passed between them must agree. A partial switch would not compile where one factory's output is another's Provider input. The module field, the parameter order and the create and provide signatures keep their shape; only the types change. I do not touch the overridden get() body. It still delegates to provideAnalyticsHelper using the providers' values.

The key edge case is null handling. Preconditions.checkNotNull throws when the module returns null. I still need to check that Providers.checkNotNull did the same and did not, for example, substitute a default. Separately, SyncHelperFactory used a different helper, checkNotNullFromProvides. Its replacement should keep that @Provides-specific behaviour rather than fold it into the plain check.

Beyond this file, every caller that builds these factories through create needs to pass javax.inject.Provider instances. That probably means the component wiring and any other factory in the package that still uses BrickProvider. Once nothing references the unnamed types, they can probably be dropped. A test should confirm three things. First, AnalyticsHelperFactory is a Factory<AnalyticsHelper>. Second, get() returns exactly what the module produces for the given context, identifiers provider and properties. Third, a null from the module still raises an exception instead of leaking through.